The global field in AppState that holds the pay-funnel request id is called displayText. That name suggests UI text, but the field actually holds a millisecond timestamp string. The string is set each time the user starts a purchase flow and is passed as the first argument of every pay event. The misleading name invites someone to reuse the field for display text and break the correlation between pay events. Please rename it so the name says what it holds. Reporting behaviour should stay exactly the same.

Today AppState.displayText is a plain String that starts out empty. Each purchase entry point overwrites it with System.currentTimeMillis().toString() and then passes it as the first argument to StatisticsReporter.reportPayEvent. The entry points are the home screen's once and three-times buttons, the detail activity's buy buttons, the new-user welfare dialog, and the replay paths in the opened-result activity. The order dialog then reuses the same value for PayPagePullUp, ImmediatePay, CancleBuy and SuccessPay. So does the agreement checkbox listener for AgreeRule, and so does MainPresenter for SuccessPay. The value therefore works as a request id that ties one funnel's events together, and nothing shows it being displayed.

I'll rename the field to payEventReqId instead of adding a second field, so there is still exactly one source of truth. A parallel field would let the two values drift apart and split the funnel. The rename has to reach every read and write: the order dialog and the other call sites, MainPresenter, the agreement listener, and the explanatory comments in the welfare dialog and the opened-result activity that name the field. The remaining references to the old name across the project still need a look, including Java callers. The field is a plain Kotlin property on an object, so Java would reach it through generated accessors whose names also change.

The order of writes and reads stays as it is. Every entry point still sets the timestamp before it reports, so the dialog's later events read the id of the latest click. StatisticsTest should keep pinning this down: after clicking tv_once_times, the server receives exactly one event keyed Pay:<reqId>:BuyOne, where reqId is read from the renamed field.